The calculator screen decides which option list and title to show in the side drawer by switching on bare integers 0 to 5. Nothing ties those numbers to the type codes that the cost-calculation fragment actually sends, so the two can drift apart without anyone noticing, and the wrong list or title could appear. The drawer dispatch should use the fragment's own named type identifiers. Each option (vehicle tax, compulsory insurance, third-party liability, glass breakage, body scratch, purchase tax) must still open with its current title.

Right now the type-change handler in CalculatorActivity records mChangingType and gets the current CalculateCostFragment from the pager adapter. It then switches on type with literal cases 0 through 5. Every branch does the same thing: it calls mDrawerFragment.refreshWithNewData with the fragment's getListByType(type), a hard-coded Chinese title and the position, then opens the drawer on the right. The fragment chooses the type value, so the activity depends on a numbering it does not own. The literals hide that dependency.

The fragment probably already has named type constants, since nothing else changes alongside this. So I switch the case labels to CalculateCostFragment.CHANGE_EMISSION, CHANGE_SEAT, CHANGE_DISANFANGZERENXIAN, CHANGE_CAR_SOURCE, CHANGE_CHESHENHUAHENXIAN and CHANGE_EMISSION_EMISSION_FOR_TAX, and I leave the branch bodies and titles alone. I could fold the six identical branches into a lookup from type to title, but that is a larger change than the problem needs. Keeping the switch makes the mapping easy to compare. Java case labels must be compile-time constants, so these fields have to be static final ints, and no two can share a value or the switch won't compile. I still need to check that they hold 0 through 5 in the order the old literals implied. If any differs, I am changing behaviour, not just naming things. Some names don't obviously match the comments: CHANGE_SEAT sits on compulsory insurance and CHANGE_CAR_SOURCE on glass breakage. I should confirm against the fragment that each constant is the value it actually sends for that option.

A test should fire each of the six types and check that the drawer opens with the matching title and the list from getListByType for that type.